The database copy service in the updater is hard to follow because several local variables have cryptic or inconsistent names. The source file for the copied database is called `fr`. The loop variable used when clearing leftover `.sqlite` files is `ff`. The list of favourited markers read from the user database is `markers_fav`, in snake case, which clashes with the camelCase used elsewhere in Java. I want these locals given clear, conventional names so the copy, cleanup and favourites-transfer steps read plainly. The service's behaviour, its tracker events and its logging must stay exactly as they are.

The service does three things with files and data. First, it takes `main.sqlite` from the `mobotex` folder on external storage and copies it into the database directory. If the source is missing or unreadable, it sends a tracker event explaining which check failed. Second, it walks the `mobotex` folder and deletes every file ending in `.sqlite`. Third, it reads the `server_id` of every favourite from `UserTable`, then marks the matching points in the new `MarkersTable`. None of this logic is wrong. The issue is that `fr`, `ff` and `markers_fav` say little, and the last one breaks Java naming style. Someone reading the failure branch sees `fr.exists()` and `fr.canRead()` and has to scroll back to learn what `fr` is.

I'll rename them to `fromFile`, `file` and `favoriteMarkers`. `fromFile` pairs naturally with the existing `fromDatabase` string and the `toDatabase` file, so the source/destination symmetry becomes obvious. I considered renaming `fromDatabase` itself, or merging the string and the File into one variable. That widens the change and starts touching how the path is built, and this should stay a pure rename. `file` is enough for a short loop body. `favoriteMarkers` reads correctly next to `oldUserMarkers`, which already follows camelCase.

Every use has to move together. In the copy block that means the `exists()`/`canRead()` guard, the `copyFile` call, and the two checks in the else-branch that pick the "from isn't exist" or "from can't read" event. In the cleanup loop it is the name check and the `delete()` call. In the favourites transfer it is the `size()` bound and the `get(i).get("server_id")` lookup. The event strings, the log text and the order of checks stay untouched, because analytics may depend on those labels. The same cleanup goes on in the other activities: listener parameters, SDK comparisons and intent variables are getting clearer names or named constants there. I'll keep this file in the same spirit and not mix in behaviour changes.

Since this is a rename, the compiler is the main guard: any missed occurrence fails the build. Beyond that, a test should confirm that a readable source file is still copied and its favourites are carried over. It should also confirm that a missing source still produces the "from isn't exist" event, and that `.sqlite` files in the `mobotex` folder are still deleted while other files are left alone.